The question text watcher looks up its counter and over-limit messages by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The same strings should be looked up by their named resources, matching how the rest of the question and reply screens should read.

Right now afterTextChanged in QuestionTextWatcher computes 200 minus the current length and formats it into fragment.countText using getString(2131099964). When fragment.lastText is longer than 200, it shows a short Toast formatted from getString(2131099962) with 200. Those literals only line up with the intended strings as long as the generated ID table does not shift. Once it shifts, the counter would show an unrelated string or fail to format. Switching to R.string.content_continue and R.string.content_over keeps the runtime behaviour identical and ties the lookup to the resource name. I prefer this over defining local constants, because a local constant would still freeze the number.

The sibling watchers and submit listeners use the same IDs for their counter, over-limit and empty-content messages. ReplyTextWatcher, SubmitClickListener2, SubmitReplyListener and the fragments all move to named R references together, so every screen stays consistent. I still need to confirm that both named resources exist and keep a single format placeholder. A quick check should cover the counter after typing and the Toast once the text passes 200 characters.